In the store page opened from the news list, tapping a link only reloads the configured page, so users can never reach the linked page. The page also doesn't get the camera it asks for. Links should open in place, with back/forward history kept, and permission requests should be answered.

Today MyWebViewClient's shouldOverrideUrlLoading ignores the request and calls view.loadUrl(URL), then returns false. Every navigation therefore snaps back to the configured link, and returning false probably lets the web view go on loading too. I will load request.getUrl() in the same view and return true, so the link opens there and stays in the back and forward history. Handing links to an outside browser is the other option, but the page is meant to live inside the app. In onPermissionRequest, the super call comes before the runOnUiThread answer. I take it out because it probably answers the request first. A test should tap a store link and check that the returned value is true and that getLastLoadedUrl is the tapped address. It should then send a camera request and check that the only answer given is a grant.

The test needs a WebResourceRequest to pass to the client, and the framework has no simple one to use. So in AppRun I add a navigation(url, redirect) helper that builds an anonymous request. It is for the main frame and uses GET with no headers, and hasGesture is the opposite of isRedirect, so a server redirect can be told apart from a tap. The helper needs the Uri and WebResourceRequest imports. Redirects go through the same path and load in place, which seems fine for now.